When the store turns a plugin off, such as its search plugin, the app keeps treating it as active after reloading the initial data. Plugins the store no longer sends should drop out, so the app matches the store's current configuration.

storeInitialData writes the store config and then clears MenuItem and MenuEntry before copying in the fresh menu. Per its doc comment, policies and messages are also replaced. Plugins are only stored, never cleared. That means copyToRealmOrUpdate can add or update plugin rows, but a plugin missing from a later load stays in Realm. AppPlugin.isPluginActive then keeps saying true, probably because it only looks at rows already present. The fix I want is to delete all AppPlugin rows next to the menu deletes, inside the same write, and let the incoming list rebuild them. I prefer this to diffing by plugin ID because it matches how the menu is already handled, and it also covers the case where the list is empty or null. I'll update the doc comment so plugins count among the replaced data.

The test should load once and check that "searchspring" is active. Then it sets the server's initialData plugins to an empty array, runs a second ProductRepository load on a fresh Screen, waits for it to finish, and checks that the plugin is no longer active.